The web column test ends by checking the exact error message that the generated view binding throws when the web view is missing. That checks generated code, not the app, and ties the test to a resource package name. The test should cover only what the column screen does.

Right now routeOpensTheColumnOnItsUrlAndSharesItAndTheBindingNamesAMissingView opens the "/webview/column" route with a url and title. It checks that the web view loads "http://c/1" and that the placeholder image is visible. After onPageFinished it checks that the placeholder is hidden and that the share button shares "Column\nhttp://c/1". Then it strips the webView out of the root and asserts that WebviewFragmentColumnBinding.bind fails with "Missing required view with ID: com.tornerex.jianyang:id/webView". That last part checks the binding generator's own contract, and the message carries the resource package, so it can break for reasons unrelated to the screen.

I could keep a looser version that only checks that bind throws. It would still test generated code, though, so I am dropping the tail and renaming the test to say what remains. The test should still pin down the loaded url, the placeholder before and after the page finishes, and the shared text. The other test classes are being trimmed along the same lines, so this one fits with them.